FetchConfig's fields are annotated with `b_2`, imported from `lh`. It is unclear what that annotation is, so a reader cannot tell how the JSON keys such as `fetch_interval_in_hour` map onto the properties. The other data classes in this package use the same import. The data classes should plainly state their JSON key mapping with the usual Gson annotation, so the models are readable and maintainable.

Each FetchConfig property carries `@b_2("...")` with a snake_case key, for example `jwt_duration_in_min` for `jwtDurationInMinutes` and `max_free_download_count` for `maxFreeDownloadCount`. The string arguments look like JSON field names, which suggests `b_2` plays the role of Gson's `SerializedName`. The name gives no hint of that, though. Sibling models in the package, such as FilterConfig, BackgroundResponse and ServiceConfig, use the same import. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. I'll keep every key string and property name exactly as it is, so the wire format stays the same, and keep `@Keep`.

I won't rename the keys or change nullability, even where a name like `requestTimeoutInSecond` reads oddly next to `fetchTimeoutInSeconds`. This is only an annotation swap. FetchConfig uses plain parameter annotations, while some siblings use the `@field:` target. I'll keep each file's existing target rather than unify them, and I should check that Gson still sees the annotation on the backing field here. A round-trip test that parses a sample JSON with all ten keys and checks each property would guard against a dropped or mistyped key. I should also confirm that nothing else still imports `lh.b_2`.